The player component no longer fits the helper classes it is built on: the controls overlay, the frame that holds the video, the playback session and the player that reports state. Its calls use method names and a listener style those classes do not offer, so the extension does not build. The component should work with these classes as they are now, with no change in behaviour: the same control bar, auto-hide on click, state events and the three video scale modes. App builders rely on all of these, so none of them may change.

The component sets up its parts in a few places. The constructor builds an auto-hide clock that overrides `onTimer`, and a controls overlay through `PlayerControlsBuilder` with `setVideoView`, `setShowTitle`, `setTextColor`, `setExitIcon` and the other `set…` methods. When a source is prepared it registers itself with `mediaPlayer.addListener(this)`. The scaling code calls `videoFrame.setOriginalSize` for mode 1 and `resetAspectRatio` for any other value except 2. None of these match the classes in the package now. The builder's methods have no `set` prefix (`videoView`, `container`, `textColor`, `exitIcon`, …). The player wrapper offers `setListener`, which holds one listener, not `addListener`. The frame offers `setVideoSize`, `setAspectRatio` and `resetScale`. The clock's callback is probably `onTick`, but I should check the clock class before I rename the override.

I will change the component's calls to fit these classes. I will not add aliases inside the helpers. The helpers are small and new, and apart from each other the component is their only caller, so one naming scheme is simpler than keeping two. The swap from add to set on the listener is fine here, because the component is the only listener and it registers once per prepare. I also need to fix the comment in `OnClick` so it names the right clock callback. That callback still turns the timer off after one run, so it fires at most once per click.

A few edge cases need a look. With mode 1, `VideoFrame` measures to exactly `videoWidth` by `videoHeight`. If the scale is applied before the video size is known, those values may be 0, so I should check where width and height come from when this runs. With mode 2, the frame only constrains its size when `aspectRatio` is greater than 0. Otherwise it takes the full space it is given, which is the same as fill. `ExoSession.prepare` already calls `resetScale` on the frame, so each new source starts in fill mode until a scale is applied again. The builder calls `showTitle`, `showFullScreen` and `showPlayPause`, so I should confirm the builder defines them too.

For tests, the first goal is that the extension compiles against the helper classes. After that, the checks should show the following. Each scale value gives the expected frame size: the video's own pixels for 1, the largest frame of the ratio that fits for 2, and full fill for anything else. A click shows the controls, and they hide once after the interval, unless the interval is 0. State changes from the wrapper reach `OnPlayerStateChanged` through the one registered listener.